The date-of-birth edit screen does not pre-fill the user's current birth date. It watches the shared view model's generic event stream rather than the profile. It should start from the profile's stored birth date, the same way the name and email edit screens are meant to start from the stored profile.

Right now the fragment gets its view model through Koin's own getViewModel. It also hands eventViewModel.eventLive to DateOfBirthProfileObserver. That observer is typed on Profile?, and it copies value?.dateOfBirth into viewModel.birthDate. So the stream it watches has to be the profile stream. The email fragment has the same mismatch with eventLive, and the name fragment uses profileLive. The shared view model now exposes profile, so all three edit screens should observe that.

I'll also switch the import to our viewmodel.getViewModel helper. It wraps Koin with an explicit owner and class, and the name fragment already uses it. That keeps the call sites consistent, so I don't keep a second way of doing the same thing. A null profile, or a null dateOfBirth, has to leave birthDate untouched. A test should check that emitting a profile with a birth date sets birthDate, and that emitting null does not clear it.